The login tests no longer match the reworked test host. It now reads its default settings from the stubs' settings file, starts the Python stub server on a port the server picks itself, and offers one generic way to talk to that server in place of the old post and state helpers. SdkLoginTest still calls the old helpers and carries Gson, list and Context plumbing it no longer needs. Bring it in line so it compiles again. Its assertions should check the login callback payload and the saved account list more exactly than they do now, while the same behaviour stays covered.

Today SdkLoginTest builds its saved accounts by calling Host.post("visitor_login", …). It copies each reply into a UserInfo, serialises the list with Gson into the "yxb_userlist" preference and hands a List<UserInfo> back. Other tests are switching from Host.serverState() to Host.server("state", null), so Host.post is probably going away too. The replacement takes a path relative to the server root and, judging by how I mean to use it, returns the whole reply with the account under "data". That is why the test breaks: the helper it relies on changes shape.

I'll rewrite savedAccounts so it calls Host.server("sdk/visitor_login", …), takes each "data" object and puts it straight into a JSONArray. I store that array's string as the user list and the first "userId" as the current user. This drops Gson and UserInfo from the setup entirely. It assumes the server's account objects use the same field names AccountManager reads back: userId, loginName, token. The existing test that logs in by saved token will catch it if they don't. Callers then read accounts.getJSONObject(i) rather than list elements.

The repeated getSharedPreferences("yxb_sdk", 0) calls become one prefs field. The shared Context goes away in favour of RuntimeEnvironment.getApplication() where a Context is really needed. The String[] result moves to a field, and initNeedsAnIdOrKeyAndLoginNeedsInit no longer declares Exception. The initialized and login helpers touch no instance state, so they can be static.

Some assertions are loose. The visitor login test checks that data has four entries and compares only positions 0 and 2. I'd rather compare the whole array to [userId, loginName, token, tokenExpire] taken from the current account, which pins down order and every field at once. The preference check looks for the userId. Looking for the token is stricter, because it proves credentials are stored and not just an id. In the migration test I drop the "yxb_lastloginname" seed, since only the id and token are asserted. I compare the current user through accounts.getCurrentUserId(), which I'll need to confirm exists on AccountManager. The "yxb_lastuid" key must still be gone after the second init, so a legacy migration still happens only once.

The page helpers also shrink. Both login-page tests repeat the same getNextStartedActivity and buildActivity step, so a loginPage(activity) helper does it once. An entry(page, index) helper replaces the method that copied every child of yxb_list into a list. In the widget test I look the widget up inline as child 1 of the content view. I lose the explicit two-children check there, but the visibility assertion and the later detach check still run against it. The first-login test clicks entry 0. The switching loop scans only entries 1 and 2 for the matching loginName. With two saved accounts, those are probably the account rows after a leading entry, and I should confirm that against the page layout. An edge case: if neither name matches, nothing is clicked, so Host.until(page::isFinishing) is what has to surface the failure.

The test must still show that the first pick logs in and the second reloads. It must show that the widget stops following the activity once paused, and that init with an empty id and key fails with the exact message "context is null or appid / appkey is empty".